Several setup methods in the goods detail screen copy the activity into a local variable before registering click, scroll, tab, page-change and keyboard callbacks, then reach every view and field through that copy. The copy adds nothing, since the callbacks can already refer to the activity directly. It makes the code noisier and suggests a capture concern that does not exist. The per-cell padding callback in the recommendation list also uses a local whose name looks like a member field. I want this tidied up with no change at all in screen behaviour.

Today `initTitleBar`, the title setup, the tip bar setup, `initRecommend`, the coupon (tlj) section and the share section each declare `GoodsActivity activity = this;` just before wiring listeners. Inside those listeners everything goes through that copy: `activity.mBind.titleBarTransparent`, `activity.mBind.scrollView`, `activity.dataBean.getItemTitle()`, `LoginActivity.start(activity)` and so on. Most of the listeners are lambdas. A lambda does not introduce its own `this`, so `this`, `mBind` and `dataBean` inside it already resolve to the activity. The local copy is therefore redundant. It is the form someone writes when they expect to need an explicit outer reference, and here that need does not exist.

The fix is to drop each local and use the fields directly, passing `this` where a context or activity is expected, as in `HistoryActivity.start`, `WebActivity.start`, `LoginActivity.start`, `TaobaoUtils.taobaoAuth`, `TaobaoUtils.checkAndOpenTaobao` and `GoodsShareActivity.start`. The semantics stay the same. `activity.dataBean` and plain `dataBean` both read the field when the callback runs, not when it is registered, so a later reassignment of `dataBean` behaves as before. `openRemind` is already read unqualified in the coupon click.

Two places need care because they are anonymous classes, not lambdas. The tab-select listener in `initTitleBar` is one. Unqualified `mBind` there resolves to the outer field as long as the listener type has no member of that name. That is probably true, but I'll confirm it against the listener interface. The other is the `onSuccess` callback of the share-link request. It is an anonymous class nested inside a lambda, so `this` there would mean the callback object, not the activity. The `ShareGoodsDialog` constructor needs the activity, so I'll write `GoodsActivity.this` in that one spot. Plain `this` would either not compile or pass the wrong object, depending on the constructor's parameter type. The `dataBean` next to it already resolves to the outer field unqualified.

I considered a narrower option: keep the locals and just rename them, or keep one shared field for the activity. Both keep the indirection that this cleanup is meant to remove, and neither helps the anonymous-class case any more than the qualified `GoodsActivity.this` does. Removing the locals is the plainest result.

In the recommendation adapter's padding callback, `int mPosition = position % 3` uses the `m` prefix the codebase seems to reserve for members, which is misleading for a local. The value is the column within a group of three, so I'll rename it to say that. The three padding branches stay as they are.

Nothing outside this class should need to change, since no signatures or fields change. A test can't easily tell the two forms apart, so the useful checks are about behaviour. The history, home, back and tip-bar buttons should still launch the same screens. Tab clicks should still scroll to `llTreasure`'s height minus `titleBarWhite`'s height, or that plus `llRecommend`'s height, and scrolling should still select the matching tab. Long-pressing the title should still copy the item title. The share flow should open `ShareGoodsDialog` with the activity as its context when a link comes back. The coupon button should still route to login when signed out and compare `etTlj` against `getKouling()` when signed in.